The generic refresh loop in the shared self-refreshing table base class names each record from the server `json_news`, even though every kind of table uses it, not only news. Event handling has the same leftover name. Rename these variables so the code reads correctly for any record type. Behaviour stays the same.

In SelfRefreshDatabaseTable the refresh loop walks the `data` array. For each entry it takes the JSON object, reads its "id", adds it to `rows_to_delete`, extends `where_delete` with " OR id = ?", and passes the object to `translateJSONToDBRow` to fill `rows_to_insert[i]`. The local holding each object is called `json_news`. This class is abstract and shared by every subclass, so the name misleads anyone reading it. It was probably carried over from a news-specific table. I'll rename it to `json_record`, which fits any table.

EventTable has the same issue in its own loop, where it stamps month fields and deletes by id before saving. There, `json_event` is the better name. This is purely a rename of locals inside method bodies. No signatures, keys or queries change. The compiler catches any use I miss, so I don't need a new test. The existing refresh behaviour, deleting by id and then inserting the translated rows, should still pass unchanged.